The coupons fragment no longer builds against the app's current shared code. The adapter types it uses have moved and been renamed. The base fragment now asks for the menu resource differently. The error-state listener, the string catalogue and the section title holder all expose different members now. The share-failure callback in CouponsView also has a new signature. Please bring the fragment in line with these APIs so it compiles and behaves as before. Hiding the keyboard, the empty/offline/error states, the section title and the share dialogs should all keep working. The sibling coupon and offer fragments have already been updated the same way.

Right now the fragment imports BaseCouponAdapter and CouponAdapter from an `adapter` package. It types `couponAdapter` against `BaseCouponAdapter.CouponHolder`. It overrides `menuResId` as a property. When sharing, it hides the keyboard through `androidx.activity.p_2.g(this@CouponsFragment)`, a helper whose name says nothing about what it does. It sets the section title with `sectionViewModel?.k(name)`, which is just as unclear. None of these match what the shared code offers now. The adapters now live as `adapters.FragmentUi` and `ui.CouponFragmentUi`, and the holder type is `Holder`. The base fragment expects `getMenuResId()` as a function. There is a `hideKeyboard()` extension on fragments in `com.app.base`, which the sibling fragments already call.

I'll keep the old names inside the file by importing the new types under aliases: `FragmentUi as BaseCouponAdapter` and `CouponFragmentUi as CouponAdapter`. The only place that still needs a type edit is the holder reference in `couponAdapter`. Renaming every use to FragmentUi would also work, but that touches more code without changing behaviour. I still need to check that every other use of BaseCouponAdapter and CouponAdapter further down lines up with the new classes' constructors and members.

The error controller's listener methods have new names. The empty case is now `showNoContent()`, which matches what OffersFragment calls. The no-connection case is `showNoInternet()`, and the generic failure is `showGeneralError()`. The branching stays the same. When the network is up and `couponsEmpty` is true, the empty state shows; otherwise `showContent()` runs. For a timeout, an unknown host or a `NoNetworkException`, it shows the offline state only if `couponsEmpty || hasError`, and otherwise calls `presenter.showData()`. An ApiException with status code "48" still opens the consents flow. Any other failure shows the generic error, but again only when nothing else is on screen. The title update now goes through `setValue(name)` instead of the unclear `k`, and the default title is still toggled by `name.isNullOrBlank()`.

AppStrings is now reached through `AppStrings.INSTANCE`, as in OffersFragment and CouponsForActionFragment. That affects the share panel's title, description, phone hint and send button, the keypad OK text, both alert messages with their continue button, and `apiErrorMessage`. The "shared by app" message still formats `coupon.contentId` into `sharedByAppMessage`. `showCouldNotShareAlert` has to take `errorMessage: String?` to match CouponsView. The body never reads that parameter, so a null cannot break it. The shake animation and the share-by-URL dialog stay as they are.

I'm also making the class open, and `sectionId` an open property. That probably lets a subclass or a test double override them; I should confirm what needs that. `sectionId` is still a `Delegates.notNull()` and still has to be assigned before the Moxy binder builds CouponsPresenter. An override must respect that, or the read throws IllegalStateException. The `countryCodes` lateinit in the share panel still depends on `showCountryCodes` having run first.

A compile check is the main gate here. Beyond that, a test should pin down the following. With the network up and no coupons, the listener's `showNoContent` is called. A socket timeout with empty coupons calls `showNoInternet`, and with coupons present and `hasError` unset it calls `presenter.showData()`. A non-"48" ApiException uses the INSTANCE error message, and any other failure reaches `showGeneralError` only when coupons are empty or `hasError` is set. A logged-in share click should hide the keyboard and show progress. A blank section name should make the default title visible.